In the track date display of CategoryInfoView, the variable holding the resolved time zone is named just `s`. Readers cannot tell what it holds without tracing where it is assigned. It is used for both parsing and formatting the start time. It should get a name that says it is a time zone, so the code is easier to read and maintain. Displayed dates must not change.

When the snippet is a TrackSnippet, the code takes its Times. It takes the timezone from there, or falls back to LocationExtensionsKt2.apiLocationToTimeZoneString on the snippet's point. The result goes into a local called `s`. That same `s` is then passed to the date formatter's parse together with startTime, and again to formatWithZone with the flags 131092. The single-letter name hides that both calls depend on the same zone, and the nearby comments do not explain it. I am renaming it to `timeZone`, in line with the neighbouring `startTime`. That is all that is needed.

This is a pure rename inside one block. The null checks, the fallback order, the formatter calls and the flag value all stay as they are. I am leaving the `formtterFactory` misspelling and the bare numeric flags alone, to keep this change narrow. The only risk is missing one use of the variable, so every use must point to the new name. No new test is needed beyond the existing behaviour. A check that a track without a timezone still shows a date formatted in the zone from its point would pin it down.